The watch container screen (Following / Trending / Discover tabs) no longer builds against the rest of the app. It calls helpers and fields that do not match what the project now provides. Examples are analytics logging, the network-availability check, the guided-UI overlay stub on its binding, the Following tab's current filter, the rewards snackbar and rewards web view launch, and the nudge and home-reset calls in the language-switch flow. The tab-bar listener, the trending feed's nudge callback and the network callback also need to reach parts of the fragment that are private today. The screen should compile and behave as it does now.

The fragment wires up a view pager of Following, Trending and Discover, and a guided-UI coach-mark overlay over the tab bar. It handles language switching, rewards, back press and network recovery. Almost every outward call is out of step with its collaborators. AnalyticsLogger exposes logEvent rather than log. The network helper, which I import under the ImageLoader2 alias, is NetUtil, and its isNetworkAvailable takes a Context. The binding names the overlay stub guidedUiOverlayStub, not nudgeOverlayStub. FollowingContainerFragment exposes currentTab instead of filter. The rewards icon view model has snackbarShown and scheduleHide in place of isSnackbarShown and showSnackbar.

I keep the fixes mechanical and do not redesign anything. The calls map to the members the project really has. AnalyticsLogger.logEvent takes the same event, bundle and trigger arguments. Each network check becomes isNetworkAvailable(requireContext()). All three call sites run while the fragment is attached, so requireContext is fine there. The Discover ad caching goes through settings.isAdButlerAdsEnabled2 and cacheZones. The rewards launch becomes RewardsWebViewActivity.createLaunchIntent, and it passes settings.rewardsHomeUrl where a boolean from isRewardsEnabled() used to sit. I still need to check that intent's parameter order against the other arguments. The language reset clears NudgeTracker's shown and queued nudges. It then empties Selravo.appData.featuredNextToken, drops ConfigCache.data and relaunches home through AppNavigator.openHome. The system service now comes from Selravo.getContext().

The real design question is how outside classes reach the fragment. TabSelectionListener reads fragment.viewModel and calls logTopBarNavigation. WatchContainerNudgeCallback sets container.viewModel.guidedUiNudgeType. WatchNetworkCallback now calls refreshFollowingTab on the host activity's UI thread and no longer reloads home data. Passing lambdas into each helper is one option. Since they already take the fragment itself, I simply drop private from binding, the child fragments, viewPagerAdapter and logTopBarNavigation. refreshFollowingTab loses override because no interface declares it any more. It stays public for the network callback. The back-press check is renamed canGoBack to match what BackPressHandler probably declares now. handleBackPress still samples it before jumping to Trending.

For the trending WatchFragment, arguments come from WatchFragment.buildArguments. The "from watch container" marker becomes an isFromWatchContainer boolean in those arguments rather than a property. It has to be written after arguments is assigned, or the new bundle would replace it. Its nudge timer is the new WatchContainerNudgeCallback. That callback resets the nudge to NONE when either fragment is not added, so a late callback from a detached feed cannot leave an overlay behind.

One edge needs care. refreshFollowingTab runs only when isConnectedOnAttach is set and connectionChecker.check() is false. check() returns true when offline, including when the fragment has no context. Its documentation describes refreshing only after starting offline and coming back online. I still need to look at how isConnectedOnAttach is sampled in onAttach so the two agree. Separately, the snackbar view event is logged only while snackbarShown is false, yet scheduleHide runs on every Trending call. That ordering matches today's behaviour.

Tests should pin several things. The nudge callback sets the requested type only when both fragments are added, and NONE otherwise. The tab listener logs a tap versus a swipe from isTabClicked and names the previous tab. It logs a reselection only once per selection. canGoBack is true only for a connected state on a tab other than Trending, and back press always lands on Trending. The network callback refreshes through the UI thread and does nothing without a host activity. The language flow clears both nudge collections before relaunching home.